When the loading screen shows the ad server's SMS ad ("Scores by SMS") and I press the left soft key, the app asks "Application wants to send an SMS. Do you want to continue?". Confirming that question does nothing useful today: no SMS goes out and the question does not behave like a proper confirmation. Confirming should send the ad's text to its number and close the question. This matters because SMS ads on the loading screen are currently dead ends for users and advertisers.

In SplashScreen, both places that handle a kind-2 ad show message 6 through getSettingsState().showMessage and then return. The command handler there only reacts to the commands it knows, such as updateCommand, and has no fallback. The "yes" that confirms the question therefore probably never reaches GameCanvas. Even if it did, GameCanvas acts on yesCommand only when canvas.inMenu and MainController.debugMode are both set, and nothing on this path sets debugMode. Once it runs, it also leaves inMenu true, so the question would stay open.

I'll make the splash screen show the question as message 24, which I take to be the id the SMS confirmation flow expects, though I still need to check that. It will set debugMode just before showing it, and pass any command it doesn't handle on to canvas.dispatchCommand so the confirmation reaches GameCanvas. In GameCanvas's yes branch I'll clear inMenu along with debugMode before starting networkTask. I'm reusing the guard GameCanvas already has rather than adding a separate SMS path in SplashScreen, so both entry points share one flow. The fallback dispatch needs a look to make sure it doesn't double-handle commands that the canvas already sees.

For the integration test, I have to reach a state where the cached display ad is kind 2. That can take more trips to the current matches than the existing helper's fixed 4, so I'll generalise the helper to take a count and a stop condition. The test will delay live-matches.action so the loading screen stays up. It then checks that the splash shows "Scores by SMS", that the left soft key opens dialog 24, that a second press sends "sms://5550100\tCRICKET", and that the dialog afterwards reads -1.